The density-scale constant on `Const` that is used all over the UI code has a one-letter name, `a`. Readers can't tell that `Const.a * 5` means "5 dp in pixels." The same constant sizes corner radii, stroke widths, text sizes, spacing and view dimensions across many views, blocks and adapters, and one unit test relies on it too. Please give it a descriptive name, and update every use so the meaning is clear at the call site. Rendered sizes must not change.

Today `CoreTextEditFace` sets its corner radius to `Const.a * 5` and its stroke width to `Const.a`. For the circle style, it takes the shorter side of `bounds` minus `Const.a` and halves it to get the radius. It does this in two places, once for the filled background and once for the outline. The same bare `Const.a` shows up in `RoundImageView`, `CYEditFace`, `EditFace`, `ParagraphBlock`, `AudioBlock`, the question views, the adapters, the keyboard and a chat item view. In every one of them it acts as a dp-to-pixel multiplier. The name says nothing, so I'm renaming the field itself to `DP` rather than adding an alias. An alias would leave two names for one value, and the old one would keep spreading.

This is a plain rename, so every expression keeps its arithmetic. The circle radius here stays (min side − DP)/2. I'm also updating the comments that mention `Const.a`, such as the 40x30 example, the `RoundImageView` Javadoc, the riddle text-size note and the voice-width comment, so they don't point at a name that no longer exists. Any reference I miss fails to compile, which is the safety net. Other files I haven't touched yet still need a look, including wherever `Const` initializes the value from display metrics. The existing `CoreTextBlockBuilderLayoutTest` assertion, that text size equals `16 * Const.DP`, should keep passing unchanged. It already checks that scaling is preserved, so no new test is needed beyond a clean build.